When a user denies storage access on the splash screen and the system will no longer show the permission prompt, the splash keeps asking again and gets refused at once. The app never leaves the splash. It should close in that case instead of looping.

Today `onRequestPermissionsResult` in `Sax_Splash` handles request code 7 in two ways. When both grants are 0, it posts the four-second handler. Otherwise it calls `requestStoragePermissions()` again. That is fine while Android still shows the dialog. Once the user has denied for good, though, the system answers every new request straight away with a denial, and the splash just sits there re-requesting. I can tell the two situations apart with `ActivityCompat.shouldShowRequestPermissionRationale` on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one can still be asked, I request both again, as now. If neither can, I call `finish()`. I also update the comment and add the ActivityCompat import.

The existing retry test has to change. It should set the rationale flag for the denied permission in the shadow package manager so that the re-request path still runs. A new test should deliver two denials with no rationale set. It should check that the last requested permission is still the same request object and that the activity is finishing.